Today a descr.txt block is a number, an optional second number, and then a flat run of name/weight pairs. Nothing marks where a block's file list ends. We want each block's file list wrapped in curly braces. The parse then has a clear end for every block, and a malformed description is rejected rather than read in a way nobody meant.

The grammar is changing from `NUMBER files` and `NUMBER NUMBER files` to forms that put `files` between LBRACE and RBRACE. So the Scanner has to produce those two tokens. At present it splits input only on white space and '#'. Its word loop keeps appending characters until it hits end of input, '#', or a space. As a result, "{x.au" or "0}" would come out as a single word. Users will write things like "7 1 {x.au 0}" without spaces, so requiring spaces around braces is not enough. The scanner must stand alone on each brace character.

I'll check for '{' or '}' before the word buffer starts. When one is found, I consume it and return a symbol of LBRACE or RBRACE spanning left to pos. I'll also add both characters to the stop conditions of the word loop, so a word ends right at a brace. The class comment needs updating to mention braces. Tests should pin down several things. Braces with and without surrounding spaces must parse, and a comment after a closing brace must work. A block with no weight, such as "1 { a.au }", must fail. A flat list without braces, such as "1 a.au 1", must fail. Three leading numbers must fail as well.